The sort list in the earn-and-redeem detail screen must behave as single choice, with sorting turned on, but the adapter it uses now exposes different settings than this fragment sets. Update the fragment so sort selection still works. Also add a way to mark the detail view as not tied to an offer.

Right now the fragment sets isSingleChoice and isSortList on sortAdapter and then calls refreshSelection before attaching it to rv_sort_filter. The comment there says both flags have to be set first so the list acts as single choice. The adapter's API has probably moved to singleSelect and sortingEnabled, and refreshSelection may no longer exist, so this code no longer matches it. I'll set the two new fields in the same order and call notifyDataSetChanged, which is the standard RecyclerView way to redraw rows with the new state. I still need to check that the adapter reads these fields when binding, and that no other caller still uses the old names.

Separately, I'm adding a public nonOffer boolean next to isHotDeal and isEmptyList, so callers can mark the view as not being about an offer. I need to look at what should read it.

A test should open the sort list, pick one option, then pick another, and confirm only the last one stays selected.